The shared header layout that several activities include has renamed its views. The toolbar container is now cardLayout, and the right-hand action is now actionButton. ReferFriendActivity still refers to the old toolbarLayout and toolbarAction bindings, so it no longer compiles against the header. The goal is for the referrals screen to build again and keep its header colouring and action-hiding behaviour.

Right now ReferFriendActivity reads the "module" extra, which defaults to 101. When the value is 102 it paints binding.itemBinding.toolbarLayout with colorTLM. For every other value it calls applyDefaultHeader, which paints toolbarLayout with colorStaffing and sets toolbarAction to INVISIBLE. The included header's generated binding probably no longer exposes toolbarLayout or toolbarAction. The other activities that use the same include are moving to cardLayout and actionButton, and titleText is already the name used here for the title.

The fix is to point the same calls at cardLayout and actionButton and keep the logic unchanged. I'll leave the 102 check, the default of 101, and the colour choices as they are. This screen keeps INVISIBLE, not GONE, so the toolbar's spacing stays the same here even though the settings and report screens use GONE. Nothing else in this class touches those views. A check should confirm that module 102 shows the TLM colour and that a missing extra gives the staffing colour with the action hidden.